The question detail page needs more of each question than our question model holds. A question comes back from the server with a separate question id, the name of its category and whether the viewer subscribes to it, but today these are dropped. The page needs them to show the question's tag and the subscribe state. They must also survive when the question is handed between screens.

Today AskBean maps id, title, user, stats, answers and a local-only exposed flag, and is Parcelable. The constructor taking a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. The new question page (IssueDetailFragment) and the subscribe request, which carries mediaId and a type, need three more server fields: askId, categoryName and subscribe. Gson ignores JSON keys with no matching field, so these values are lost on parse today. Adding Gson-annotated fields with the exact JSON names "askId", "categoryName" and "subscribe" is enough for parsing. Parcelling is the part that is easy to get wrong.

I will append the three fields at the end of both the read and the write sequence, so the existing order is untouched. The Parcel API has no direct boolean helper that I want to rely on here, so subscribe goes through an int, written as 1 or 0 and read back as `== 1`. A null askId or categoryName is fine through writeString and readString. I add getters for all three and a setter for askId, since callers may need to fill it in. A test should parcel a bean with each field set, including subscribe both true and false and the strings null, and check that they round-trip. It should also check that answers and user still come back intact after the new trailing fields.